In the filter editor, when a filter has many rule values, the last rule's controls can end up sitting under the floating add-rule button once the list is scrolled to its end. Users can't reliably tap the last value's remove button, and the editor looks broken on an ordinary phone-sized screen. The suite covers nothing here. We want coverage proving that, scrolled all the way down, no control in the rules column overlaps the add-rule button. It should also prove that the last value's remove button removes that value and that the add-rule button still opens the sheet of rules to add.

The test class already opens the filters list inside its toggle test. It signs in with the filters feature, saves a filter through FilterRepository, starts the map, dismisses the onboarding dialog if that is the current destination, finds the map's menu item in the Compose semantics, invokes its click action and asserts that filtersScreen is current. My new test needs the same route, so I am pulling that block out into a private openFilters helper and having both tests call it. Copying it would leave two versions to drift apart.

The bug only appears when the rules column is taller than the screen, so the test has to build that case on purpose. I will save one filter titled KLM with an airline rule and seven callsign values, KLM1 through KLM7, building the JSON in a loop. The screen size also has to be fixed, so I am adding a Config qualifier of w411dp-h891dp-xhdpi, which is a typical phone. The Config import comes in with it. From the list I click "KLM" and assert that filterDetailScreen is current.

Next, scrolling. I will look up the first node in the screen that has the ScrollBy action, invoke that action with a large vertical offset, 10000f, and idle. Then I look the column up again so its bounds reflect the scrolled position. The add-rule button is a sibling of the column, not a child. I will walk the column parent's children, skip the column itself, and take the first node labelled R.string.add that has an OnClick action. To collect the controls inside the column I am adding a small recursive clickables helper that gathers every descendant with OnClick. The main assertion is that none of these controls' boundsInRoot overlaps the add-rule button's bounds. I will put the offending bounds in the failure message so a failure is easy to read.

Overlap alone does not prove the controls work, so I will also check the last value. I find the "Contains KLM7" text node and take the vertical middle of its bounds. The remove button is the clickable whose bounds span that middle, which matches a control in the same row without relying on how the row is structured internally. After asserting it is enabled and invoking its click, KLM7 should be gone and KLM6 should still be there. This catches the case where the padding fix shifts rows so that the wrong button gets hit.

I also need to check that the add-rule button itself still works, since any layout change near it could break it. I invoke its click and then expect the bottom sheet dialog to contain a clickable "altitude" entry, R.string.altitude. That confirms the sheet of rules to add opened.

There are some edge cases. If the ScrollBy node is not the rules column, for example an outer scroller, the sibling search would probably fail to find addRule, and the assertNotNull would flag that rather than pass silently. I am also relying on the find helper returning null when nothing matches, which the KLM7 absence check depends on; that still needs a look. The class Javadoc gets a sentence describing this new behavior alongside the existing ones.